The CommonDialog.Builder setters carry an odd "2" suffix: setView2, setCanceledOnTouchOutside2, setOnDismissListener2, setOnCancelListener2 and setCancelWhenHomeKeyDown2. Callers should use the conventional Android-style names instead, so the builder reads like a familiar dialog builder and is easier to discover. Dialog behaviour must stay exactly as it is.

In LiveNotificationController, the stop-live prompt builds a CommonDialog with setView2, setCanceledOnTouchOutside2 and setOnDismissListener2. The dismiss listener resets stopPromptShown. The builder's suffixed setters only store fields and return the builder, so dropping the "2" changes naming and nothing else. The setters I am renaming in CommonDialog are setView2, setOnCancelListener2, setOnDismissListener2, setCanceledOnTouchOutside2 and setCancelWhenHomeKeyDown2. Every caller has to move in the same step, or the build breaks: this file, LiveFloatWindowManager, ToolboxDialog and PermissionRequester. I will grep for any other "2"-suffixed uses I haven't found yet.

I rename rather than add unsuffixed aliases. Keeping both names would leave two ways to set the same field. One edge case is overload ambiguity. The explicit (CommonDialog.OnDismissListener) cast on the lambda suggests there may be more than one matching listener type. I keep that cast so the call still resolves. A test should confirm that the dialog still cancels on an outside touch and that dismissing it resets stopPromptShown.